The share-link example and tests register the game's launcher activity by hand through the package-manager shadow instead of relying on a declaration like the one in a game's manifest. The launcher should come from a real declaration, and the example and tests should follow the fake friends server's package move.

Today FriendsExample calls FriendsBridgeHost.declareGameLauncher before it starts ShareLinkActivity from the app link. That helper adds com.cocos.game.AppActivity to the shadow package manager with a MAIN/LAUNCHER intent filter. The fake server is imported from friendsserver.FriendsServer. The helper is deleted from the host, so the example drops the call. The test keeps only the expected ComponentName, now built directly, to compare against the started activity.

Dropping the call is only correct if the launcher is still declared somewhere. That is probably a test manifest, which needs a look so ShareLinkActivity can still resolve the launcher. FriendsServer is also moving to the server package, so this import and the one in FriendsBridgeTest have to change with it. The test should confirm that opening APP_LINK still starts the AppActivity component.